A background-task run records only which task it belongs to. Nothing says whether it is still working, when it started or ended, or why it failed. Other requests therefore cannot tell whether a batch print, payment-lot check or accounting integration is already running. A run that fails should keep its error, and runs left open when the service stops should not block their tasks forever.

Today `TarefaAssincronaExecucao` is just an id plus a `@ManyToOne` to `TarefaAssincrona`. "Is this lot or date already being processed?" cannot be answered from the database. The service layer wants to treat a task as running while one of its runs is PROCESSANDO. A query can then filter on `e.situacao`. So the entity needs a `situacao` of a new enum (PROCESSANDO, FINALIZADA, ERRO, INVALIDADA), a `dataInicio`, a `dataFim` and a `mensagemErro`. I cap `mensagemErro` with `@Column(length = 4000)`, and the execution service truncates to the same 4000 so long stack messages don't overflow the column. I also update the class javadoc to describe the lifecycle.

I keep state on the run rather than on the task because one task can be rerun after a failure or a restart. Each run needs its own outcome and timestamps. I still need to check how the enum is persisted, probably through the project's `EnumConverter` mechanism. The table also needs the new columns via whatever migration the project uses.

Tests should pin down three things. A run that is already ERRO is not overwritten to FINALIZADA when it finishes. Any runs still PROCESSANDO become INVALIDADA at startup. The processing-exists query matches only PROCESSANDO runs.